The match API interface declares every endpoint's return type through a class imported as `io.reactivex.z`. That name says nothing about what callers get back, and it does not look like the public type that RxJava 2 and Retrofit's RxJava adapter document. It is hard to read, and the interface may not line up with the library as normally published. The endpoints should return RxJava's standard `Observable`, with the same payload types, paths, headers and parameters, so the calls stay as they are for existing subscribers. Nearby API interfaces and adapters need the same cleanup so the module uses readable, standard library names throughout.

The interface is a plain Retrofit declaration. Each method carries `@GET` or `@POST`, and some also carry a `Domain-Name` header that routes the call to a static-file, dynamic-file or data host. Parameters come in through `@Path` or `@QueryMap`. Every return type is wrapped in `z<...>` from `io.reactivex`. The payloads vary: raw `MatchPage` and `IntelligenceData` from JSON files, `BaseEntity<...>` envelopes from the `.do` endpoints, and one `BaseEntity<PageRecord<List<MatchData>>>` for match events.

The trouble is the wrapper. A one-letter class in the RxJava package is unclear to anyone reading or calling this interface. Retrofit chooses its call adapter by looking at the declared return type, so that type has to be one the RxJava 2 adapter factory recognises. If `z` is not the name the regular RxJava artifact exposes, this interface probably won't compile, or won't resolve an adapter, against the standard dependency. The sibling `OddsApi` and `EquationApi` have the same issue. The adapters have it too, with `com.alibaba.android.vlayout.a.k` and the chained `com.alibaba.android.arouter.a.a.a().a(...).j()` calls. So this belongs to a module-wide move to the named public APIs.

I'll replace the import with `io.reactivex.Observable` and change every return type to it, keeping the generic argument exactly as it is. The other option the code suggests is to move the one-shot HTTP calls to `Single` or `Maybe`. That would be semantically tidier, but every subscriber would then need reworking, and the behaviour would change for any caller that relies on `Observable` operators. Keeping `Observable` means existing call sites only need their operator names checked, not their structure. Java has no type alias and I don't want a wrapper type, so a direct substitution is the honest fix.

The edge cases are mostly about not disturbing what sits around the type. The nested generics such as `BaseEntity<List<LeaguesName>>` and `BaseEntity<PageRecord<List<MatchData>>>` must keep their exact arguments, because the converter uses them to deserialize. The annotations stay untouched. That includes `encoded = true` on the `path` parameter of `getMatchByPath`. Its doc comment says a value starting with "/" resolves from the host root and other values resolve relative to the base. In `OddsApi`, the `Response<ResponseBody>` and bare `ResponseBody` forms have to carry over unchanged so callers still see status codes where they do today.

Outside this file, the same substitution goes into `OddsApi` and `EquationApi`. In `LeagueEventAdapter` and `EventListAdapter`, the vlayout helper becomes `LinearLayoutHelper`, and the navigation chains become `ARouter.getInstance().build(...).withString/withParcelable/withFlags(...).navigation()`. That mapping has to keep the route strings, extra keys and `FLAG_ACTIVITY_NEW_TASK`. Whatever code subscribes to these endpoints still needs a look, to make sure its operator calls use the library's real method names and not single-letter ones.

A test should pin the request shape and the adapter resolution. Using a mock server, it should check that `getMatchNow("36")` requests /data/footMatch/36/now.json with the `domain-dynamic-file` header. It should check that `getMatchByPath` with a leading slash hits the host root and does not re-encode slashes. It should also check that a `.do` call with a query map sends the right method and parameters, and that each `Observable` emits one parsed value and then completes. A compile-level check that the module builds against the standard RxJava and Retrofit adapter artifacts covers the rest.